The default download info class still carries generic download-task vocabulary: user agent, mime type, file path, label, progress, hidden, resumable, tag and params JSON. The DownloadConfig contract it implements now describes the per-click event configuration of an ad download instead: event tag and refer, v3 event flag, download mode, MD5, directory, name, backup URL and payload. The class needs to implement that contract under its current names so callers can read each value by what it means. The builder-based construction and the defaults the class already returns should keep working.

Today DefaultDownloadInfo holds url, hidden, title, mimeType, extra, fileName, filePath, userAgent, resumable, etag and tag. It exposes them through getters such as getUserAgent, getFilePath, getMimeType, getFileName, getExtra, getTag, isHidden and isResumable. A few methods are fixed. getLabel always returns null because setLabel ignores its argument. getProgress always returns 0 because setProgress does nothing. getParamsJson returns null. The private constructor copies values from DownloadInfoBuilder, and some builder values (note, name, cookie, flagOne, flagTwo, tempPath) are read into locals and then dropped.

The DownloadConfig interface has been redefined as the event configuration of an ad download. It declares getPayload, getBackupUrl, getDirectory, getEtag, getName, getUrl, getTitle, getEventRefer, getEventTag, getMd5, getDownloadMode, isActive, isV3Event, getExtraJson, getResultJson, setDownloadMode and setUrl. ConfigInfo is being moved to the same vocabulary. So this class stops compiling until its overrides match. I could add the new methods next to the old ones, but the old names no longer belong to any contract, and keeping both would leave two vocabularies for the same data. I rename the fields and accessors in place instead.

The mapping is one-to-one by slot. hidden becomes active, mimeType becomes md5, extra becomes eventRefer, fileName becomes name, filePath becomes directory, userAgent becomes backupUrl, resumable becomes v3Event and tag becomes payload. The fixed-value methods keep their behaviour under the new names. getEventTag still returns null, and its comment should now say this default carries no event tag. getDownloadMode still returns 0, which the interface documents as the direct mode, and setDownloadMode stays empty. getResultJson still returns null. setLabel's slot becomes setUrl with the same empty body, so setUrl does not update what getUrl returns. ConfigInfo does store the URL on setUrl, so this class probably needs a follow-up look.

DownloadInfoBuilder keeps its old field names, so the constructor will read active from builder.hidden, md5 from builder.mimeType, backupUrl from builder.userAgent, and so on. Builder callers probably need a look too, both for naming and for whether a value passed as hidden really means active. The dropped locals stay as they are. The no-arg path is unchanged: every string field stays null and the boolean flags stay false, so the existing comment still holds once it refers to v3Event. The field comment on the object slot, about callers having to cast it, carries over to payload. Call sites that used the old getter names elsewhere in the project have to move to the new ones.

A test should build an instance through the builder and check that each builder value comes back through its matching getter: title, url, etag, directory, md5, name, eventRefer, backupUrl, payload, active and v3Event. It should check that getEventTag, getExtraJson and getResultJson return null. It should also check that getDownloadMode returns 0 even after setDownloadMode is called with another value. Finally it should pin down the current behaviour of setUrl, so any later decision about it is deliberate.